Each user-centre screen test (the "all my lines" list, the travelling-now list, the wish list) has its own private copy of the same helper. It builds the activity, then waits until the progress bar is no longer visible. The list layout helper sits in a fixture for the user-centre package only. That repetition makes the tests noisy and lets the copies drift apart. I want every server-backed test to open a screen and lay out its list the same way, using shared steps. The assertions must stay exactly as they are.

Today MyAllTest, TravelingNowTest and WishListTest each define a private static open(). All three do the same thing: Robolectric.buildActivity(...).setup().get(), look up R.id.progressBar, and call waitFor until the bar's visibility is no longer VISIBLE. The only difference is the activity class. Laying out a RecyclerView (measure(0, 0), then layout to 1080×1920) lives in UserCentreFixture.laidOut, which is package-private to ui.me, and FootprintTest calls it too. Nothing about these steps is specific to the user centre.

All of these tests already extend ServerTest, which owns waitFor. So I'll put a generic loaded(Class<T>) bounded by Activity, plus laidOut(RecyclerView), there as protected statics. That way every subclass can use them without a qualifier, and the fixture goes back to server answers and accounts. I could have made open() generic inside UserCentreFixture, but waitFor belongs to ServerTest. The wait is also really about "screen has its data or failed", so it fits better next to waitFor. Once the helpers move, the Robolectric import goes from the test classes, and the now-unused View import goes from TravelingNowTest. RecyclerView also goes from the fixture, and its class comment drops "laid-out lists".

One edge case: loaded assumes the screen has an R.id.progressBar. If some screen lacks one, findViewById returns null and waitFor would throw. I should confirm that every current caller has that view. While I'm in WishListTest, its blank-text check on the submit button is written twice, once for the dialog and once for the inline form. It can become one small helper. The tests should keep pinning the same things: titles and row text, the empty, "请先登录" and network-error messages, and the submit button staying disabled for blank input.